The ledger dialog misbehaves: its content area, capped at 420 in height, does not scroll, so long content can be cut off. The dismiss control at the bottom does not render as an ordinary text button. The list should scroll within its height cap and the dismiss action should appear as a standard button, matching the other ledger screens.

In LedgerLambda the column modifier takes the size-bounded base from sizeIn(base, 0.0F, 420.0F, 1) and wraps it with Objects2.layoutRow and Objects2.rowConstraints. A row-layout helper has no business on a vertical column. It probably gives no scrolling at all, so anything taller than the cap is clipped. The dismiss handler goes to Objects2.showDialog, yet the arguments are exactly button arguments: the onDismiss action, null and false defaults, ComposeHelpers.fadeInSpec as content, and the flags 805306368 and 510. The intent was clearly a text button. The fix is to use ScrollKt.verticalScroll with ScrollKt.rememberScrollState($composer) for the column, and ButtonKt.TextButton for the dismiss. That matches how LedgerContentLambda builds its own 420-bounded scrolling column and its action buttons.

I keep the size bound, the parameters and the remembered onDismiss dispatcher as they are and swap only the callee. The same kind of misrouted Objects2 and Icons2 helpers (background, areEqual, ActionButton, icons) are being corrected in the sibling ledger files, so those should be checked together. A test should fill the dialog past 420 in height and confirm the content scrolls and the scroll position is kept across recomposition. It should also confirm that tapping the dismiss button invokes onDismiss.